BarrierRowBinding exposes its two nested avatar card bindings as includedFirst and includedSecond. Those names describe how the views are wired, not what they are. Callers want fields named for the two chips the row actually shows, so code that reaches into the nested layouts reads clearly.

Today BarrierRowBinding declares two public final AvatarCardBinding fields, includedFirst and includedSecond, and fills them from constructor parameters of the same names. I am renaming the fields to firstChip and secondChip. I am keeping the constructor parameter names as they are. The parameter order already differs from the field order, and subclasses such as WhoExercisedBinding pass arguments by position, so leaving the signature alone avoids touching those call sites. Only the assignments need to change.

WhoExercisedBinding is being moved onto BarrierRowBinding. It now casts bindings[1] and bindings[2] to AvatarCardBinding, which matches the field type. Any code that reads includedFirst or includedSecond from this binding still needs a look, because it will no longer compile. A test should check that firstChip holds the binding at slot 1 and secondChip holds the one at slot 2, so the two chips are not swapped.